The token JS API handler can answer a single web request more than once. When the subscription or login state that it watches changes later, the handler fires the success callback again. Each getToken request from the web page should get exactly one answer, given when the login state first arrives. Later state changes should no longer reach that callback.

Today, when the CTA statement check passes, the handler observes the LiveData from AssetsHelper.isSubscribed() using the hosting AppCompatActivity as lifecycle owner, through a lambda. That observer stays registered for as long as the activity lives. Each new emission runs the body again: it logs, puts loginKey into the shared JSONObject and calls callback?.success(json). If the value changes later, the old callbacks fire again, and if the web side calls getToken again it adds another observer. The web page then gets duplicate or stale replies, and the observers pile up.

I want a one-shot observation. A lambda cannot refer to itself, so I will hold the LiveData in a local val and pass an anonymous object implementing androidx.lifecycle.Observer<Boolean?>. Inside onChanged it removes itself with removeObserver(this) before doing the existing work. The login branching and the no-permission branch stay as they are. One edge case: if the LiveData already holds a value, onChanged runs right away during the observe call, and removing the observer there is fine. A test should check that success is called once even when the LiveData emits more than once.